When the share thumbnail image on the bargaining detail screen fails to load, tapping share does nothing and the user gets no share sheet. Sharing should still go ahead without a thumbnail, so a bad or missing image never blocks sharing the bargaining link.

The share flow loads a Bitmap through a Glide target. Only onResourceReady calls onShare(resource). When the load fails, probably from a bad URL or no network, no callback reaches onShare, so the ShareAction never starts and the tap silently fails. onShare builds a UMWeb with the URL, title and description and always calls setThumb with a UMImage made from the bitmap.

The fix is to override onLoadFailed and call onShare(null) from it. onShare then has to handle a null bitmap: it skips setThumb and keeps the title, description and link. Building a UMImage from a null bitmap would likely crash or send a broken thumb, so the guard belongs in onShare itself and not in the caller. Another approach is to load a placeholder bitmap as a fallback, but that would need a resource and more code. A test should check that a failed image load still opens the share sheet with no thumb set, and that a successful load still sets the thumb.